The shop screens and the editor screens each find their required views through a project-local helper, ViewFinder. Its lookup methods go by different names and take the view id before the root view. The androidx view-binding library already offers the same child lookup, and projects using view binding call it as ViewBindings.findChildViewById(root, id). Keeping a private copy with its own argument order is confusing and easy to misuse. These screens should use the library lookup, and their behaviour must stay exactly the same.

In MiniShopActivity the binding code finds flDetail, flInAppPurchase, flShopDetail, flUnlockDownload and toolbar one after another through ViewFinder.findChildViewById(id, view). Before each lookup it sets id to the view it is about to find, so a missing view is the one named in the error. ShopActivity does the same. MirrorActivity and EditorActivity reach the same idea under the names ViewFinder.find and ViewFinder.findView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. Moving them all gives one call shape and no project-specific helper to maintain.

The argument order is the trap. Both parameters are ints or Views in a fixed position, so the compiler catches a swap. Still, every call must put view (or rootView or inflated) first and the R.id second. The casts, the null checks and the assignments to id stay as they are, so the view named in the exception does not change. Before I delete ViewFinder I want to confirm that its lookup really matches the library's: a child search of the given root that returns null when the view is missing. If it did anything extra, such as including the root itself, the behaviour would shift. The leftover comment in EditorActivity that still says ViewLookup should name EditorFieldSupplier. Other callers of ViewFinder in files I'm not touching here still need a grep, and the module needs the viewbinding dependency.

A test should inflate each layout with one required view removed and check that the exception names that view's id. A full layout should bind without error.